The generated view binding classes look up child views through an in-house helper whose method names vary from class to class (find, findViewById, findChildViewById). Missing views are reported through several different logger calls. Lookups should behave the same everywhere and follow the standard view binding library, so binding behaviour is predictable and easy to maintain.

Today NoteWidgetTextRowBinding.bind fetches R.id.note_widget_row_text with ViewFinder.find(id, rootView) and casts the result to TextView. If that gives null, it calls BindingFailure.fail with the resource name. The sibling bindings reach ViewFinder under three different method names, and some report through Logger2.report, log or fail. I can't tell from the name alone what each of those lookups does. I'll switch every lookup to androidx's ViewBindings.findChildViewById(rootView, id), noting that its argument order is the reverse. I'll also send every missing-view report through BindingFailure.fail, so all bindings share one path.

There is an edge case. The androidx helper searches the root's descendants, not the root itself. That is fine here because the text view is a child of the FrameLayout. Any binding whose id names the root, such as notificationItemContainer, must keep treating the root directly. Once the unnamed import goes away, BindingFailure has to resolve from the binding package, which still needs a check. The viewbinding dependency must also be on the classpath. A test should pin down two things: binding a layout that has the row text gives a non-null binding, and a missing view reports "Missing required view with ID: " plus the resource name.